Two problems need fixing. When a table file fails to load (for example a corrupt or unreadable file) or a table fails to save, the file stream stays open. That can lock the file and leak handles. Failures should still be handled quietly as they are today, but the file must be released.

Separately, when a query contains AND or OR inside a word such as ORDER before a real, blank-separated AND/OR, none of the connectors after that word are recognised. Every real AND/OR in a condition should be processed, whatever words come before it.

There are two places where the code opens a table file directly and wraps it in an object stream. One is the loading path that runs when recupTable finds no table of that name in memory. The other is creerTable, which writes a table out. Both close the object stream only on the success path. Any exception falls into a catch. For loading, the catch prints the message. For creerTable, it does nothing and returns false. The FileInputStream or FileOutputStream is never closed. The leak happens when the object stream constructor fails on a bad header, or when readObject or writeObject throws. On some systems the open handle keeps the file locked until the garbage collector gets to it.

My fix is to declare the file stream before each try, initialised to null, and to close it in the catch when it is not null. I wrap that close in its own try so an IOException from closing is swallowed. This keeps the current contract. A failed load still prints the message, adds nothing, and leaves recupTable returning null. A failed save still returns false, and the in-memory copy is untouched. I could restructure with finally or try-with-resources. But the success path already closes the object stream, which closes the underlying stream too. Closing only in the catch is the smallest change and stays close to the existing style. IOException needs to be importable in the file; I should check the imports.

The second problem is in the character-processing routine that substitutes AND/OR in a request. It finds the first occurrence with indexOf. For AND and OR it then requires a blank on both sides. If the match is part of a word, it sets indexCar to -1. The same check follows each later indexOf inside the main loop. So one word like ORDER does more than skip its own match. It ends the whole substitution, and every genuine " OR " or " AND " after it stays untouched. The conditions are then not recognised later.

The cause is that "not a real connector" is treated as "no more matches". The right behaviour is to move on to the next occurrence. I am replacing each of the two if checks with a while loop on the same condition. While the match is AND/OR and lacks a blank on either side, the loop searches again from indexCar plus the length of car. It stops when it finds a properly delimited match or when indexOf returns -1. For other characters the while condition is false at once, so they behave exactly as before. The loop always advances past the current match, so it terminates.

The blank check itself I leave as it is. It still reads the character before the match and the one after it. That means a match at the very start or very end of rq still needs a look, since those reads go outside the string. That is a separate question from this change. Several word-embedded matches in a row, such as ORDER ... COLOR ... OR, are now skipped one after another.

Tests should cover three cases. First, a condition with a word containing OR or AND placed before a real blank-separated OR/AND: the real connector must be substituted, and the embedded one left alone. Second, a request with only embedded matches should come back unchanged. Third, loading a corrupt table file should leave recupTable returning null with the file no longer held open. Creating a table at a path that cannot be written should return false without leaking the stream.